The AT abstract ad loader no longer compiles against the current SDK. The mediation event type, the base loader and the AdConfig.Builder setter it uses have all moved or been renamed. It needs to build again and still tag every request with platform "2".

Right now AbstractAdLoader pulls AdEvent from app.sdk.core.api and BaseAdLoader from com.to.adsdk.loader.callback. In configureRequest it calls requestBuilder.setType("2"). The sibling GDT and TT base loaders, plus the reward and interstitial wrappers, are moving to the new locations. BaseAdLoader now comes from com.to.adsdk.instanceof_.callback and AdEvent from sdk.mediation.core.api. The builder's old generic setters give way to named fields such as setAdPlatform, setAdSource and setAdType. This class has to follow, or it breaks the build.

The value "2" has to stay the same. Only its meaning needs care. The reward and interstitial reportEvent builders now use setAdPlatform("2") where they used to send that fixed "2". So setAdPlatform is probably the right home here too. setAdSource is the wrong choice, because GDT and TT use it for their channel ids "8" and "15". A test should build an AdConfig through configureRequest and check that the ad platform field reads "2" and the source field stays unset. Other AT loaders that still use the old imports need a look.